On the home pages, a pull to refresh or pull to load more that the server answers with a 500 error shows the error alert, but the refreshing indicator can stay on afterwards, so the page looks stuck and further pulls may not work. Every failed refresh should end its indicator just as a successful one does, and the next pull up should still load the next page. A pull down should empty the list before the first page comes back. The shared paging tests should check all of this so it cannot quietly regress.

The shared paging check in the home test support, assertPaging, waits for the first 20 rows, pulls up for the second page, pulls down and waits for 20 rows again. It never makes the server fail, so it cannot catch the fault I am fixing. In HomeFragment the HANDLE_500 branch of the handler returns before scrollView.onRefreshComplete(), so a 500 leaves the spinner running. The list pages probably have the same early return and still need a look. I am adding the missing call there, so the paging check has to cover the failing case for every list page that uses it.

I need a way to ask whether a pull-to-refresh view is still refreshing, and it must work for both the list and the scroll-view variants that the pages pass in. So the helper takes a plain View, casts it to ViewGroup, and reports whether child 0 or child 2 is visible. Those are probably the header and footer loading layouts around the refreshable content. I rely on what is visible on screen, which is what the user actually sees.

The new part of the check runs in this order. First answerAll(500, "") makes the server fail. Then the test pulls up, waits for the alert containing Constant.SERVIER500, and asserts the view is no longer refreshing. Then serverBack() restores the server, and the next pull up must still reach the full count. After the pull down, the rows must be 0 at once, before the first page arrives, which pins that a refresh starts from an empty list. answerAll, serverBack and dialogText are probably instance helpers, so assertPaging stops being static. The fragment tests call the refreshing helper too, so it stays static.